When the network drops while chatting with a friend, two things go wrong. A message that fails to send should stay visible, in its failed state, when the same chat is opened again. It should not silently disappear. A background poll for new messages that fails should also not stop polling. The next scheduled poll should still run, so replies arrive once the connection returns. Both behaviours need regression tests.

The only change is to the test class, FriendsTest. It gains two tests that simulate losing the network by pointing the static Configs.sServer field at an unreachable local address through reflection. The first test opens a chat and sends a message while offline. It checks that the row for that message is marked with state 98, which I take to be the failed marker, and that the row is still present after calling chat(friend, false) again for a fresh ChatActivity. So the failure has to be persisted somewhere the chat reloads from, not only kept in the activity's in-memory list. Whether the production code already does this still needs a look, since no other code changes with these tests.

The second test pins down polling. After the first answered() request, the main looper advances by ChatActivity.PULL_INTERVAl while the server is unreachable, and a request must still have been made. Then the real server URL is restored, a message from the friend with State 0 is inserted, and the test keeps idling until that record's State becomes 1, meaning it was pulled and acknowledged. The edge case is a failed poll that never reschedules the next one. Rescheduling has to happen on both the success and error paths. I use waitFor with repeated idling rather than a single idle, because the network round trip is asynchronous.